Some DateUtils helper names don't say what they take or return. The one that turns an integer count of seconds into a clock string has a name that doesn't mention the integer input or that the result is a time of day. The parse-then-reformat date helper has a similarly vague name. I want both renamed so their names describe the conversion. Every caller across the app must keep exactly the same output.

Right now DateUtils.formatClockTime takes an int of seconds and returns a clock string. Other callers read that string back with "HH:mm:ss" or cut it to five characters for "HH:mm". It is called from the chart-label code in FIWaterRecordFragment and WaterRecordFragment. It also formats totals: summed run times, rainfall duration, soak times and light times. Its partner, parseHmsInt, already carries the Int suffix, but formatClockTime hides that it takes an int. I will rename it to formatTimeOfDayInt so the pair reads symmetrically, and rename reformatDate to formatParsedDate for the same reason. I prefer a plain rename over adding an alias, because a second name for the same helper keeps the confusion alive.

This is a rename only, so nothing about output should change. That includes the existing odd cases: start labels built from parseHmsInt minus 60, which can go below zero near midnight, and sums that may exceed a day. I won't fix or alter those here. Every call site in this file, the other fragments and activities, and DateUtils itself needs updating. A compile should catch any I miss. A test should pin that the renamed helper gives the same string as before for a few representative second counts.